HorizontalContainerElement marks itself as a container through the `ElementContainer` interface, while other container elements such as ListElement and VerticalContainerElement use `ContainerElement`. FrameContainerElement is also inconsistent, using `Container`. Code that looks for container elements by type should recognise the horizontal container too, so it should use the same shared interface.

HorizontalContainerElement exposes its children through an overridden `elements: List<BaseElement>?` and implements `ElementContainer` from the `unnamed` package. ListElement and VerticalContainerElement already implement `ContainerElement`. FrameContainerElement uses a third name, `Container`. Any check or traversal written against `ContainerElement` therefore probably skips horizontal and frame containers, and their nested elements are never reached. The fix is to switch the import and the supertype to `ContainerElement` here, and do the same in FrameContainerElement. I am not adding a bridge between the old interfaces. That would keep three names alive for one idea.

I still need to confirm that `ContainerElement` declares `elements` with a compatible type, so the `override` keeps compiling. I also need to find remaining references to `ElementContainer` and `Container` across the project before removing them. `shimmerType()` keeps returning DEFAULT. A test should check that a HorizontalContainerElement is recognised as a `ContainerElement` and that its children are visited when a nested form is traversed.